In RentalInProgressViewModel, `drivers` and `vehicleName` each spell out the same fallback chain: the rental in progress, otherwise the upcoming rental. If someone edits one copy and not the other, the driver list and the car name could come from different rentals. The rule should live in one place so both always agree, with no change in behaviour.

Both `drivers` and `vehicleName` map `paymentDetails` (the account's `calleBexState`). Each one builds the rental inline as `data?.rentalInProgress?.rental()?.fragments()?.Rental() ?: data?.upcomingRental?.rental()?.fragments()?.Rental()`. `drivers` passes the result to `Drivers`. `vehicleName` takes `vehicle()?.fragments()?.vehicleResult()` from it and formats make and model. Because the chain is copied, the two screens could drift apart.

I'll add a private extension on the nullable `CheckForRentalInProgressQuery.Data?` inside the view model, with a doc comment stating the rule. Making it an extension on the nullable type keeps the null-data case in one spot, so callers can write `data.checkedRental()` without a safe call. That covers null data, a null in-progress rental that falls back to the upcoming one, and both missing, which yields null. A private member function is enough since nothing outside uses it.

Nothing else needs to change. A test should confirm that both LiveData resolve the same rental in each case: in-progress present, only upcoming present, neither present, and null data.